The codebase uses its own interfaces for zero- and one-argument callbacks, such as NoArgFunction, in places where Kotlin's standard function types are what the rest of the code and the Kotlin runtime expect. This makes the lambdas incompatible with APIs typed on the standard types. All no-arg callbacks should use the standard Kotlin function type.

In LocationClickListener, the action-code-1 branch builds a LocationAction for the LocActivity and stores it in a local variable typed as NoArgFunction. It then either runs it at once or passes it to the permission flow, depending on SafeCodeHelper.hasAllPermissions. The many lambda classes in app.core (providers, factories, SeatObserverRemover, NegativeActionAdapter and others) are moving to kotlin.jvm.functions.Function0 and Function1. So keeping NoArgFunction here would leave this local typed on an interface that LocationAction probably no longer implements, and it would no longer fit wherever the permission helper expects a Function0.

The fix is to type the local as Function0 and import it. Casting or adapting between the two interfaces would only keep the duplicate type alive. I still need to check that LocationAction and the permission-flow entry point take Function0 now. A test should confirm both paths: with every permission granted the action runs at once, and otherwise it runs only from the granted callback.